The video adapters carry names such as CabinGridAdapter, CabinListAdapter and CabinVideoAdapter, and the English screen even uses KannadVideoAdapter. None of these names says which language feed it serves. Each adapter should be named for its feed, so that someone reading a callback can tell which adapter goes with which screen.

Right now BhojpuriVideoCallback builds a CabinGridAdapter from the fragment's videoList, which holds VideoItemFour items. The other callbacks follow the same loose pattern: Hindi uses CabinListAdapter and Gujarati uses CabinVideoAdapter. English uses KannadVideoAdapter, which is probably the most misleading of them. The adapters themselves seem to do the right work. The problem is the names, which hide which adapter belongs to which feed. The fix is to rename each adapter class after its language. The Bhojpuri one becomes BhojpuriVideoAdapter, and its holder gets a generic name, VideoViewHolder. I then point every callback at the new name. This is a rename, not a merge into one shared adapter. Each adapter holds a different item type, and the click listeners are tied to their own adapter, so a shared adapter would be a bigger change.

In this callback only the import and the constructor call change. The progress dialog, the videoList assignment and the "NETWORK FAIL" toast stay as they are. I still need to check that the renamed BhojpuriVideoAdapter really takes a List of VideoItemFour, since that is what getVideos probably returns here. I also need to check that any listener classes are renamed to match. Once the code compiles, the test to pin down is simple: each screen should still show its own feed.